Reconciliation code that builds storage records from goods-movement rows is hard to follow because its running totals are called value1 through value7. A reader has to trace each one to the setter it finally feeds to learn what it means. The comments and the worked example in the doc comment use these opaque names too. I want the totals, the insertStor parameters and the related comments to use names that say what each figure is. This is a readability fix only: the amounts written to each storage record, and the order in which callers pass them, must stay exactly as they are today.

finJisuan walks the list020 rows and keeps seven BigDecimal totals. value6 adds up 103 and 101 movements and subtracts 104 and 102. value5 adds 124, 122 and 161 and subtracts 125, 123 and 162. A nested block moves value4 up for 103, 106 and 125 and down for 104, 105 and 124. value1 takes bpmng from rows where bewtp is "Q", with the sign flipped when shkzg is "H". After the loop, value3 is value6 minus value5, value4 and value1. All of these go to insertStor together with value2 and value7, which are still zero at that point. insertStor then fills in value7 as the amount and value2 as the taxed amount.

The names do not say what any of these figures is. The only way to tell is to follow each one into insertStor. There value6 feeds setConsigQuantity, value3 feeds setInvoiceQuantity, value5 feeds setRecedeQuantity, value1 feeds setVerifiedQuantity, value4 feeds setVerifingQuantity, value7 feeds setMoney and value2 feeds setTaxMoney. The doc comment and the worked example ("value6 100, value5 10…") inherit the same opacity, so they hardly help. The fix is to name each total after the storage field it ends up in: consigQuantity, invoiceQuantity, recedeQuantity, verifiedQuantity, verifyingQuantity, money and taxMoney. I rewrite the doc comment and the example in those terms, so the example now reads as consigQuantity 100, recedeQuantity 10, verifyingQuantity 30 and verifiedQuantity 20 giving invoiceQuantity 40. I use "verifying" rather than copying the setter's "Verifing" spelling, because the setter name itself is not something I want to touch here.

I could go further, for example by packing the totals into a small result object, or by making money and taxMoney locals inside insertStor instead of parameters that arrive as zero. Both would change the signature of a public static method, and other code may call insertStor positionally; that still needs a look. So I keep the seven BigDecimal parameters in exactly the same positions and only rename them. The positions are where this goes wrong easily. taxMoney must stay second, where value2 was, and money must stay last, where value7 was. Reading the two lists side by side, these two look like they belong together, and putting them next to each other would silently swap them.

I leave the logic alone. That covers the trim() asymmetry between the first bwart checks and the later ones, the JPY, TWD and KRW scaling by 100 before the taxed amount, and the shuiLv null guard. The Chinese field comments stay as they are as well, even where they do not line up neatly with the new names. Rewriting them would mean checking their meaning against the business rules, which is a separate task.

Nothing else in the file should need to change, since the totals are local to finJisuan and the parameters are local to insertStor. Before finishing I still check that no leftover valueN reference remains and that the 103 row still counts toward both consigQuantity and verifyingQuantity, as the doc comment says.

A test should prove the behaviour is unchanged. It should feed finJisuan a set of rows that gives consigQuantity 100, recedeQuantity 10, verifyingQuantity 30 and verifiedQuantity 20. It should then assert that the Tstorage added to the list has an invoiceQuantity of 40 and the expected consig, recede, verified and verifying values. It should also assert that money equals invoiceQuantity times the unit price, including the ×100 case for JPY, and that taxMoney equals money times one plus shuiLv. Those last two checks would not catch a swapped taxMoney and money argument, since both arrive as zero and insertStor overwrites them.